ThreadFactoryAdapter is hard to read because the types it depends on carry opaque short names: the interfaces it implements, the helper and supplier types in its constructor, the listener types it casts to in its event dispatch, and the utility that builds HandlerThread names. A maintainer can't tell from the signatures what role each type plays. Give these types descriptive names that say what they are, so the class explains itself. The names of the HandlerThreads it creates and the way it dispatches values must not change.

ThreadFactoryAdapter does two jobs, chosen by `kind`. As a thread factory, kind 0 builds a HandlerThread named with the "ExoPlayer:MediaCodecAsyncAdapter:" prefix plus the value, and any other kind uses "ExoPlayer:MediaCodecQueueingThread:". As an event forwarder, kind 2 casts the target, calls getClass so a null target fails early, then treats it as a chain object: it sets `v` to true when the value is 1 and always stores the value in `l`. Kind 3 calls `l(v)` on an int listener and everything else calls `x(v)`. All of this is sound. The trouble is that every type involved has a meaningless name (nr4, ym2, r9, cn3, s9, dv2, bn3, el), so the constructor and casts say nothing.

I'm renaming each type after its role. The implemented interfaces become ListenerEvent and GuavaSupplier, the constructor parameters become CodecAdapterHelper and CodecAdapterSupplier, the cast targets become PlayerListenerTarget, FlaggedValueListener and IntPlayerListener, and the concat utility becomes IntStringConcat. The constructor doc comment that mentions the s9 branch has to follow the rename too. Member names like `l`, `x`, `v` and `d` stay as they are, because they belong to the other types and renaming them would spread into many more files. A rename is purely mechanical, so I'm not changing any logic while I do it.

Every declaration of these types and every other place that uses them has to be renamed the same way, which is why other files change as well. I still need to check that no reflection or string lookup depends on the old names. A test should pin down the exact thread names for kind 0 and for any other kind. It should also check that kind 2 sets the flag only when the value is 1 and always stores the value, and that kinds 3 and other call `l` and `x` respectively.